The live-lecture creation test jumps straight into the micro-course periods screen through its tile URL, skipping how a user really gets there. The tile tap is never exercised. The test should instead reach the periods screen the way a user does: start the program, log in, and tap the 微课大赛 tile. The other feature tests are moving to this same path.

Today openLives builds CurriculumPeriodsListActivity straight from the tile address http://native_wkds through ElretecServer.openTile. It then long-clicks the head title to reach ElecLiveIndexListActivity. That setup never checks that the app's start leads to that screen. I want at least the creation test, aLiveIsCreatedWithItsTitleTimeAndCoverAndAnEmptyTitleIsRefused, to go through fromStart("微课大赛", ...). The tile name matches what the curriculum tests use for the same screen, and fromStart already asserts that the tapped tile opens the expected class.

I don't want to copy the long-click step. So I'll split openLives: a static lives(periods) takes whatever periods activity it is given, and openLives keeps using openTile for the tests I leave alone. Only this one test changes to the full start, since the whole login-to-index run probably costs more. The test should confirm that the start reaches the periods list through the tile and that creating a live still behaves as before.